The AI input popup calls its popup builder, its photo list adapter and the adapter wrapper through one- or two-letter methods (k, h, q, y, c, G, w, d, a, f, P, I, j, m). What each call does is unclear, so the dialog is hard to review, and it is hard to be sure the popup and photo list behave as intended. It should use the libraries' real, readable API names. Behaviour must stay the same: keyboard handling, the active/instance tracking, the three-image limit on the add tile, deletion and submit. Sibling screens using the same libraries need the same treatment.

Today the companion show function builds an XPopup with three builder calls that each take true, plus a listener whose two overrides set active to true and then back to false with instance cleared. It finishes with c(instance) and G(). In onCreate the photo list is wrapped by com.chad.library.adapter.base.a.c(adapter).a(), and f() on the result becomes the RecyclerView adapter. Items are read with w(), added with j(), removed with I(), and footer adapters are managed with d() and a(). Nothing in those names says what they do, and the same letter means different things on different types: h is a builder setter in one place and the dismiss callback in another.

The fix is to write every call in the libraries' own vocabulary. For the popup that means autoOpenSoftInput, moveUpToKeyboard, isDestroyOnDismiss, setPopupCallback, asCustom and show, with onShow and onDismiss as the overrides. The adapter side becomes items, addAll, removeAt, addOnItemChildClickListener and setOnItemClickListener. The wrapper becomes QuickAdapterHelper, built with Builder(adapter).build(), exposing adapter, clearAfterAdapters and addAfterAdapter. The close after submit becomes dismiss().

I cannot rename by letter, because the letters do not map the same way everywhere. In the follow-public-account dialog the builder's k and l take isClose == 1, which only makes sense as dismissOnBackPressed and dismissOnTouchOutside. Here k, h and q all get true, and the builder settings that fit an input dialog are opening the soft keyboard, moving up with it, and destroying on dismiss. So I pick each name from what this dialog needs, not from a lookup table. The other option, keeping the short calls and adding comments, would leave the same trap for the next reader.

The behaviour around those calls has to survive exactly. updateVisibility does nothing until both wrapperAdapter and photoAdapter exist, and binding is assigned last in onCreate, so nothing in the views changes before then. It clears the footer first, then adds footAdapter only when the size is in 1..2. At three it clears again, and at zero it hides the list and sets background resource 0. setImages before onCreate is dropped because photoAdapter is still null. Submit sends emptyList when there are no items, otherwise the items. It dismisses only after block runs, and empty text shows the toast instead. onDeleteClick removes the item, then re-evaluates, so dropping from three to two brings the add tile back. getImageSize still returns 0 with no adapter.

The same libraries are used by AddBluetoothDeviceActivity, EquipmentListActivity and FollowPublicAccountDialog, and they need the same renames in their imports, wrapper fields and listener objects. Those listener objects then take typed interfaces such as OnItemChildClickListener and OnItemClickListener. Some of those files also call other short names, such as ImmersionBar and Lottie, that should get their readable forms at the same time. I still need to check that the adapter library version in the build really exposes QuickAdapterHelper and these member names.

A test should open the dialog and confirm that the keyboard opens, that active becomes true on show, and that dismissing resets active and nulls instance. It should step through zero, one, two and three images and check the list visibility, the background and whether the add tile is present. Deleting from three should restore the tile. Submitting with text should pass the current items, or an empty list, and close the popup. Empty text should show the toast and leave it open.